The holders that the filter list adapter builds keep their reference to it under inconsistent, numbered names. The filter item holder calls it adapter2, and the shop item holder calls it adapter3, though both point at the same FilterAdapter. The click handler reaches through holder.adapter2 to notify changes and call the listener. Anyone reading the code has to work out what the numbers mean, and they hint at several adapters when there is only one. Please give the reference one clear, descriptive name everywhere, with no change in behaviour.

FilterItemHolder stores the FilterAdapter passed to its constructor in a final field, adapter2. It reads that field while binding. It takes getItemCount to choose the margin layout. It reads edgeMargin and itemPadding for the first, middle and last cells when there are more than three items. It passes groupId to the TietieChecker group-state checks that decide setAdjustActive. It also reads selectedItemId for the filter view. The constructor parameter carries the same name. ShopItemHolder keeps the same kind of adapter in a field called adapter3. Neither number means anything, so the names are simply unclear.

I will rename the field and the constructor parameter in FilterItemHolder to filterAdapter, and every read during binding will go through that name. In ShopItemHolder I will rename adapter3 to filterAdapter as well, so both holders use one name for the one adapter. I am keeping this to a pure rename. I could instead make the holders read the adapter from BaseViewHolder, since super already receives it, but I don't know that the base class exposes it with the concrete FilterAdapter type. That would need a look and probably casts, which is more than a naming fix needs.

The field is package-visible. FilterItemClickHandler reads holder.adapter2 directly in both callbacks. It uses it to call notifyItemChanged and to check the listener for null. In the first callback it also walks getItemCount and getItemAt to find the index by item id, which stays -1 when nothing matches, and then calls onItemIndexChanged. In onItemClick it calls onItemSelected with the position captured at bind time. All of those reads must switch to holder.filterAdapter in the same change, or the code will not compile. I should also search the project for any other reads of adapter2 or adapter3 on these holders, because anything in the same package could reach them.

Nothing changes at runtime. The margin rules for three or fewer items versus more, the adjust-active condition, the selected-id handoff, the per-bind click handler and the index lookup all keep their current logic. A successful build is the main check. If there are tests, they should confirm that margins, adjust state and click callbacks behave as before, including the -1 index when no item matches.